The generated JCE structs bracket their serialization calls with begin/end method names on the output and input streams. The stream API should express this bracketing as a push/pop of the precision type instead. Every struct, including HAllOrderPerspRsp, needs to match so the project keeps compiling against the streams.

Right now HAllOrderPerspRsp's writeTo calls os.beginWrite(_jce_double_precision_), writes mapPrice2Vol under tag 0 only when it is non-null, then calls os.endWrite(). readFrom calls is.beginRead(), reads the map optionally from tag 0 into cache_mapPrice2Vol's shape, and stores what is.endRead() returns into _jce_double_precision_. The bracketing really works like a stack: the precision flag goes on before the fields and comes back off afterward, with the read side returning it. Naming it pushType/popType says that directly.

This is only a rename. The argument, the null guard, the tag number and the optional read all stay the same, so the wire format should not change. I could keep the old names as aliases on the streams, but changing every struct to the new names avoids keeping two names for one operation. Many other structs use the same pattern and need the same edit, as do the stream classes. A round-trip test with both a null map and a populated map should pin down that the behavior is unchanged.